The in-meeting settings dialog still talks to the old meeting-session singleton. The rest of the conference UI is moving to the in-meeting mediator: the media listener, the option commands, the in-meeting dialogs, the whiteboard service and the video settings dialog. If this dialog stays behind, meeting state ends up being driven through two different entry points. That covers attendee options, camera handling, the small-window switch and the waiting-room toggle. The settings dialog should route every in-meeting action through the same mediator as everything else, and user-visible behaviour should not change.

Today the settings dialog calls MeetingSessionHolder.getInstance() in several places. In sendOption it fetches the instance and forwards the option through handleOption only when the instance is non-null, so an option is silently dropped without a session. In the camera switch branch it does the same null-guarded lookup before any dialog. In the small-window branch it calls setSmallWindowEnabled on the instance with no null check, passing true when ConferenceDataManager reports layout mode 2. In the waiting-room branch it reads ConferenceSession's waiting-room status and calls setWaitingRoomStatus with 0 when the status is 1, and with 1 otherwise.

The need is consistency. The media listener, BaseOptionCmd, InMeetingDialogs, ControllerUiSwitcher, the audio attendee fragment, the whiteboard service and SettingVideoDialog all take their session from InMeetingMediatorImpl.getInstance(). Keeping the old holder here would split in-meeting control across two objects. I could leave a thin forwarding shim under the old name, but that keeps the split alive and hides which object really owns the state. So I switch the import and every lookup to the mediator directly.

Most calls keep their names on the mediator: handleOption, setSmallWindowEnabled and the camera-path methods. The waiting-room setter is the exception. On the mediator it is named switchWaitingRoomState and takes the same 0 or 1, so those two calls change name while the flip logic stays as it is. I keep the existing null guards exactly where they are. In sendOption and in the camera branch, a missing mediator still means nothing happens and the switch keeps the state the user set. The small-window and waiting-room calls stay unguarded, as they are now. I should check that getInstance on the mediator behaves like the old one, whether it can return null or always creates the instance. The audio attendee fragment relies on that call to make sure the singleton exists.

Other files beyond these probably need the same swap. I'll search for any remaining references to the old holder. A test should confirm three things. The waiting-room toggle sends 0 when the status is 1 and 1 otherwise. The small-window switch passes the layout-mode-2 comparison through unchanged. An option sent with no mediator present is dropped without an exception.